In the orders table, the row check boxes do not reliably belong to the order their row shows. A box can sit in an empty cell or keep an earlier order after the table reuses cells. Ticking a box and sending must act on exactly the order displayed beside it.

The table's check-box cells probably attach the check box and record its order, through setUserData, when the cell is built rather than each time the cell is given an item. TableView recycles cells as rows scroll or refresh, so a box can keep a stale order or stay on a cell that is now empty. The send button then collects orders from the boxes' user data, so the wrong order can go out. I want the cell's update step to set the graphic and its user data from the current item, and to clear both when the cell is empty. I don't want to resolve the order from the row index, because that index also shifts as cells are reused.

In OrderReferenceTest, after the first .table-check-box appears, I check on the FX thread that its user data equals the item of its parent TableCell. This assumes the box is the cell's graphic and sits directly under the cell. The existing steps, ticking the box and firing #send-start-button, stay as they are.